The book-end screen calls the fragment manager and Glide through single-letter method names (b, h, k) that do not match the public AndroidX and Glide APIs. The screen should use the real named calls: replace and commit on the fragment transaction, and centerCrop for the cover images. That way it compiles against the libraries and reads like the other activities.

BookEndActivity currently installs its AppBarFragment with beginTransaction().b(...).h(). For the three recommended-book covers (icon1, icon2, icon3), it builds RequestOptions with .k(). Those names are not part of the FragmentTransaction or RequestOptions API the project compiles against. The surrounding calls in the same chains already use the real names: Glide.with, load, apply, transition with DrawableTransitionOptions.withCrossFade(), and into. So the chains mix two vocabularies. The same pattern appears across other activities, such as CatActivity, MoreRecommendActivity and ChaptersActivity, and they are being moved to the named calls too. This screen should match them.

I map b to replace and h to commit, which fits how the fragment is placed into R.id.appbar_container. I map k to centerCrop, the crop those covers need. I keep replace rather than switching to add, so a recreated activity does not stack duplicate app bars. I also keep the commit behaviour as it is rather than changing to commitNow or commitAllowingStateLoss. Nothing else in the file needs to change for this. The imports probably already cover RequestOptions, but that still needs a look. A test should confirm that the activity builds, that the app bar appears in appbar_container, and that the three covers load center-cropped with the crossfade.